The publish-topic picture grid and its related code refer to the gallery library's photo entries, picker config and callback through cryptic single-letter names (b_2, a(), c_2.a_2, e.a_2). This is hard to read and inconsistent with InfoActivity, which already uses GalleryFinal and PhotoInfo. The code should use the library's readable public API, with no change in behaviour.

Right now PublishPicAdapter is typed on cn.finalteam.galleryfinal.b.b_2. In convert it reads item.a() to get the path. A null path marks the placeholder "add" slot: the remove button is hidden and the placeholder resource is shown. PublishActivity, PublishImageSelectListener and PublishItemClickListener use the same opaque names for the config builder, the callback and the open/clean calls. InfoActivity already imports PhotoInfo and GalleryFinal.OnHanlderResultCallback but still calls photoInfo.a() and GalleryFinal.d(). So the project mixes two naming schemes for one library. The cleanest fix is to standardise on the named API everywhere: PhotoInfo with getPhotoPath(), FunctionConfig.Builder with setMutiSelectMaxSize, setSelected and build, GalleryFinal.openGalleryMuti and cleanCacheFile, and onHanlderSuccess/onHanlderFailure. I won't add wrappers or aliases.

This is a mechanical swap, so the null-path placeholder rule must be kept exactly. That covers the adapter's check, the click listener's picker trigger, and the empty slot that is re-added below 9 photos. Some files outside the ones I'm editing probably still use the old names and need a look. PublishTest should keep asserting that the last cell has a null path and that removing a cell shifts the photos up.